The answer-highlighting code and its tests use raw integer drawable ids such as 2131230992, 2131230995 and 2131230996 where they mean the wrong, right and normal answer backgrounds. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the answer styling shows the wrong drawable and the flow tests fail for no real reason. The code and tests should refer to the backgrounds by their resource names.

In the test flow test, after tapping the first answer, the test checks the chosen text's background against 2131230992 and the next text's against 2131230996. On the revisited first page it checks against 2131230995. These match the literals in QuestionFragment, where correctBg, mistakeBg and unselectedBg are hard-coded, and where binding resets each text to 2131230996. RcmAppAdapter also uses 2131230996 as the default image, and MoreAppsTest asserts on it. I am reading these numbers as bg_answer_wrong, bg_answer_right and bg_answer_normal. That fits the fragment's own comment naming them as answer backgrounds, and it fits how each one is used. Each one needs to become its R.drawable constant in the fragment, the adapter and both tests at once. If I swapped only one side, the tests would compare a name against a literal that may no longer match.

I will keep the assertions structured as they are and only swap the expected values, so the tests still pin wrong, right and normal to the right answer slots. A test comparing R constants on both sides cannot catch a mix-up between names. So I need to confirm that each name is the intended drawable before relying on it. The adapter's default image being the normal answer background looks odd, but that mapping stays as it is. While in the fragment, I will also replace the SDK literal 23 with Build.VERSION_CODES.M. In the adapter, the "activity" string becomes Context.ACTIVITY_SERVICE. Other files may hold similar literals and probably need a search.